Activities that register download-progress listeners never unregister them. Closed screens stay referenced by the download manager and keep getting callbacks, which leaks memory and risks crashes. The download manager screen also crashes when no SD card is mounted, or when a local APK has no version name. Destroyed activities should stop receiving updates, and these cases should not crash.

In DownloadManagerActivity, onDestroy only calls super.onDestroy(). The listener appView1DownloadListener stays registered on downLoadManager1, so the manager keeps the destroyed activity reachable. There is also an onMyDestroy() method that probably needs to run here too. I'll call onMyDestroy() from onDestroy, then remove the listener, with a null guard because downLoadManager1 may never have been set. The other detail and update activities have the same leak, so each gets a matching removeDownloadProcessListener call in its onDestroy. AllGamesDetailActivity also needs to forward resume, pause and destroy to its localActivityManager so the embedded activities clean up as well.

Two crashes are unrelated to the leak. The SD-path helper calls sdDir.toString() even when no card exists and sdDir stays null; it should return null in that case, so callers need checking for null handling. In the loop over locateApks, locateApk.getVersionName().equals(...) throws when the version name is null; TextUtils.equals handles null on either side. Tests should cover a null version name, a missing SD card, and that no callback reaches a finished activity.